Clean up the media list screen and its helpers by removing local variables that are assigned once and then used only on the next line. Examples are the view holder cast in onBindViewHolder, the freshly built holder in onCreateViewHolder, the sectioned list before it is appended, and the `local` flag copied from subMediaTab before it is handed to HotStatus. These temporaries add noise without adding meaning. The existing comments already explain the intent. Behaviour must stay exactly the same. The same pass applies to similar spots in the cache loader and the photo viewer.

In MediaListFragment, several places assign a value to a local and use it once, right away. Examples: `ItemViewHolder itemHolder` in onBindViewHolder, `MediaItem newItem` in the section builder, `ItemViewHolder holder` in onCreateViewHolder, `List<MediaItem> dest` when appending to visibleItems, `boolean local` in both the video and photo open paths, and `List<MediaItem> items` in onActivityResult. None of these names say anything the expression does not already say. The comments next to them carry the real explanation: HotStatus holds local/remote mode, GridSLM uses the header position, and the photo screen's items get saved as the page cache. So I will inline each one and keep the comments where they are.

I need to make sure inlining does not change when things are evaluated or how often. In openPhoto, `items` is used twice, once as the list and once for `items.indexOf(item)`. I must keep that local and inline only `local`. In openVideo, reading `subMediaTab.local` at the HotStatus.setLocal call instead of a line earlier changes nothing, because no code runs in between. In onActivityResult, HotStatus.getItems() is still called once, inside the requestCode/resultCode guard, before reload(false), so the ordering stays the same. The sectioned-list append still calls buildSectionedList(items) once, before notifyDataSetChanged. In the builder loop, asContentItem is still called with itemClockTime and headerIdx and then newIndex is incremented, as before.

I also considered inlining more aggressively, for example folding the url fallback in openVideo, or removing the `items` local in openPhoto. I am not doing either. The url depends on a try/catch, and `items` is used twice, so removing them would either change control flow or call getAllItems twice. The rule I follow is narrow: only a single-use temporary that is used immediately. The same rule covers loadCache in MediaDataAccess (the `value` local) and the downloaded-photo branch in PlayPhotoActivity (the `localPath` passed to Glide). Those files get the same treatment to stay consistent.

This is a pure refactor, so no new tests are needed. The existing behaviour to protect is: onBindViewHolder still binds the same holder, the video player sees the correct local flag through HotStatus, the photo viewer gets the unsectioned list with the right start index, and the cache save after RESULT_OK for REQUEST_PLAY_PHOTO still happens before the reload. A compile plus a quick manual pass over opening a video, opening a photo, and returning from the photo screen should confirm nothing moved.